In the history detail sheet, the code that finds each session's best set calls its running maximum and index "1RM" (`max1RM`, `indexMax1RM`). The value it tracks is really weight times reps, which is volume, not a one-rep max estimate. The result is already stored in `setVolumeGoal`, so the names contradict what the code does and what it feeds. Anyone reading or extending the record logic could be misled into thinking a 1RM is computed. The names here should say volume, matching the field they set and the naming used elsewhere for the same idea. Behaviour must not change.

The sheet walks every set in each session of `workoutExercise.workoutExerciseSessionList`. For the weight-and-reps categories, ids 1 through 5, it tracks several running bests. One of them multiplies `workoutExerciseSetWeight.toDouble()` by `workoutExerciseSetReps`, and the comment even says 60 × 5 gives 300. It stores that in `max1RM` and the set's position in `indexMax1RM`. Later it bumps `goalCount` and marks `workoutExerciseSessionSets!![indexMax1RM].setVolumeGoal` as true. So the quantity is plain volume and the flag it drives is the volume goal. Only the name is wrong. A real 1RM would need a formula such as Epley, and nothing here applies one.

I'll rename the pair to `maxVolume` and `indexMaxVolume`. That lines up with `setVolumeGoal`, and in the record history sheet the per-session index holders are being renamed to an `indexMax…` form too, including `indexMaxVolume`. I considered keeping the names and adding a comment, but the comment already explains the math and the name still contradicts it. Changing the math to a true 1RM estimate would change which sets get flagged, which is a behaviour change and not what's wanted. The other trackers, such as `maxWeight` and `indexMaxWeight`, already describe what they hold, so I leave them alone.

Both variables are locals: the max is declared before the session loop and the index inside it. No other file should reference them, though a quick search for leftover `1RM` mentions is worth doing. The comparison stays a strict less-than, so on a tie the earlier set keeps the flag. The -1 sentinel and the carry-over of the max across sessions stay as they are. Any existing test of which set gets `setVolumeGoal`, including the tie case, should pass unchanged.